The item formatter builds an updated Settings2 copy, stamping the current time into one field, by calling Settings2.a. That call no longer matches the copy helper Settings2 exposes, so this path breaks. Settings updates from here must keep working.

Today ItemFormatter returns Settings2.a(settings, …), a long positional call. It passes mostly placeholder zeros, nulls and falses, plus trailing int masks, so that only the current-time slot differs from the original settings. The copy-with-defaults helper on Settings2 is probably named copy$default now, and other call sites are moving to renamed members on the same settings types, such as settingsState and getSongSortDesc. So this call needs to point at copy$default. I keep the argument list exactly as it is, because the comment warns that the runs of defaults and the masks must stay aligned with the parameter order.

The alternative is to rebuild the object field by field, or to add a narrow "with time" helper. That would be cleaner, but it risks drifting from the mask semantics. A rename keeps behaviour identical.

I still need to check that copy$default's parameter list and arity really match what .a took, since a shifted position would silently put the time into the wrong field. A test should copy a known Settings2 through this formatter and assert two things: only the timestamp field changes, and every other field is equal.